Several components declare a generic Analytics dependency even though the object they receive is always an InterfacePreferencesImporter. Code that uses it has to cast it, and a wrong binding only shows up as a cast failure at runtime. Dependency types should state the real contract so the compiler checks it.

In SessionViewModel the mediaRouter field and its constructor parameter are typed as Analytics. Across the codebase, consumers of that dependency cast it to InterfacePreferencesImporter before use. Examples are the DispatchLambda branch that reads shortcutRows, ResourceLabelFunction2 calling setTheme, and PlayerUiHelpers2.createFilterState, whose comment warns that the cast throws if the argument is anything else. So the declared type says less than what the code depends on.

I am narrowing the type to InterfacePreferencesImporter everywhere it flows. That covers constructors and fields (SessionViewModel, LibrarySearchViewModel, LocalHostConnector, DonationViewModel, IconPackRepository) and the factories that cast provider results before handing them on. I am not adding more casts inside each consumer, because that keeps the runtime risk. Some casts become redundant, such as the double cast in ResourceLabelFunction2; they are harmless for now. Every injection site must actually supply an InterfacePreferencesImporter, and the remaining callers probably need a look. A compile of the project is the main check, and a test should confirm that SessionViewModel constructs with the bound instance.